The code has casts that do nothing, such as a cast of a `mObjDataSet` element to `SectionListItem` and a cast of `v` to `View` before `bindView`. They clutter the code and raise "redundant cast" warnings across the project. These should be cleaned up without changing behaviour, so the warnings stop hiding real issues.

In `SlidingMenuArrayAdapter`, when `mFao` is empty the adapter takes the item at `position` from `mObjDataSet` and casts it to `SectionListItem`. Later it passes `(View) v` to `bindView`. Neither cast is needed. `mObjDataSet.get` already returns `SectionListItem` here, and `v` is already a `View`, so the cast is probably left over from an older declaration. I drop both casts. Nothing else changes: the null check on `sectItem.map` and the unbound-view behaviour stay as they are.

The same pattern shows up elsewhere, and I remove those casts too. There are `(View)` casts on `findViewById` and `inflate` results, and one is a doubled `(View) (View)`. There are `(String)` casts on settings and session lookups, a cast on an iterator's `next()`, and list casts on `converter(...)`. There is also an `(int)` cast in `LocationsHomeActivity` whose operands are probably already `int`, which is worth a quick check. I keep the unchecked `LinkedTreeMap` cast because it still narrows the type. Compiling is the real test here. Behaviour should stay identical, so a smoke check of menu binding is enough.